The data-chain interface in com.huawei.flexiblelayout.data is called `j`, which says nothing about its purpose. Every chain step in educenter (FilteredDataSource and others) refers to it by that opaque name. It should carry a descriptive name so that the chain code reads clearly. Behaviour must not change.

Today FilteredDataSource keeps its `delegate` field typed as `com.huawei.flexiblelayout.data.j`. Its `setNext` and `chain` overrides also take and return that type. `j` is the single-method interface whose method is `a(FLayoutTree.c, a)` and returns FLCardData. It is the type every LayoutDataSource step extends and passes along. The name is unclear, so readers have to open the interface to learn that it is a card-data provider. I'm renaming it FLDataProvider in place, in the same package and with the same method. A wrapper or subtype alias would leave two names for one concept.

Because LayoutDataSource declares `setNext` and `chain` with this type, every implementor has to switch in step. Otherwise its `@Override` methods stop compiling. That covers this class plus FlDataSource, FLDataProviderWrapper, ConditionalDataProcessor, ExpressionDataFilter, RequestBackedDataNode and FlowUtils.chain. It also covers `k implements`, the `instanceof` check in FLDataParser, and the imports. Any remaining references to `data.j` probably still need a project-wide search. A test should confirm that chaining through FilteredDataSource still returns the same step and forwards to the delegate unchanged.